Several fragments register their LiveData observers against the fragment itself instead of its view lifecycle. When a fragment's view is destroyed and recreated, such as after back navigation, observers pile up. Then callbacks fire twice or touch a view that no longer exists. Observers should be tied to the view's lifetime so each view gets exactly one set.

In SelectBillsFragment, observeViewModel calls the observe and observeEvent extensions with the fragment as receiver, for itemsToPay, headerInfo, navigationEvents and eligibleAccounts. The fragment's own lifecycle outlives its view. If observeViewModel runs each time the view is created, every new view adds another set of observers while the old ones stay registered. That causes duplicate header updates and repeated navigation events. It can also call TransitionManager.beginDelayedTransition or requireView when no view exists. Making viewLifecycleOwner the receiver removes the observers when the view is destroyed. I keep the handlers the same and only swap the owner, which matches what the other fragments are getting. Where the extension is called statically, the owner is passed as the first argument instead. I should check that observeViewModel is called from onViewCreated or later, since reading viewLifecycleOwner earlier throws.

A test should pin down behaviour across a view rebuild. Navigate away and come back, then post a single navigation event and check that the navigator runs exactly once. Then destroy the view and confirm that emitting eligibleAccounts does not crash.